The battle and tower state uses names that say the wrong thing. The flag that switches the level editor on reads like "has input". The end-of-game flags read like "finished" and "all reachable" when they mean the player lost or won. A tower's owner is called its "kind". A unit's strength reads like a speed. The opponent's pending upgrade is called a "rally". The magic buttons and timers have numbered or unrelated names. Reading or changing the game screen, editor input, renderer or network sync is error-prone because of this. I want the code to use names that match what each value means, with gameplay, editor and multiplayer behaviour left exactly as it is.

In the game screen, `battle.hasInput` decides whether the HUD is drawn and whether `update` advances the battle at all. The editor input handler toggles the same flag with the C key, and the renderer uses it to draw the debug frame, the editor buttons and the level number. So it is really "editor mode", not anything about input. Likewise `battle.finished` sends the screen to game state 4 and plays the defeat sound, and `battle.allReachable` sends it to state 3 and records a multiplayer victory. Those are "defeated" and "won", and I'm renaming them that way on Battle and at every use.

Towers store their owner in `kind`. The hint path compares it with `battle.playerTeam`, and it skips the neutral value 4. The cycle action wraps it with `% 5`, and the alliance table comment already talks about kinds 0 to 4, with kind 4 neutral. I'm renaming it to `team` everywhere a tower is built or read: the type-cycle and copy helpers, editor layout restore, snapshot building and snapshot applying. The `% 5` wrap and the check against 4 stay as they are, because only the name changes. On the wire, `DM.baseKinds` keeps its name. I'm not touching the message classes in this pass, because renaming serialized fields could affect compatibility and deserves its own look.

The snapshot code has a trap. When building, `dm.finished` takes the local defeat flag and `dm.allReachable` the local win flag. When applying, they cross over: the incoming `allReachable` becomes our defeat and the incoming `finished` becomes our win. This is probably because the snapshot describes the other player's view. I'm keeping that crossing exactly as it is and only swapping in the new Battle names. It is easy to "fix" by accident during a rename, and doing so would break multiplayer endings.

Unit strength is written into `unitStrengths` from a field called `currentSpeed`. The nearby comment says Missile's network constructor turns a percent into strength as 5 * percent / 100. So the value being sent is strength, and the name is probably just wrong. I'm renaming it on Missile and using it here, and the arithmetic stays the same. In `applyMessage`, an incoming upgrade request sets `rallyBase` and `rallyPending`. These are the opponent's pending upgrade, so they become `opponentUpgradeBase` and `opponentUpgradePending`. That frees clear names for the local upgrade state (`upgradeBase`, `upgradePending`, `upgradeTapTime`).

The rename also has to reach Battle's other fields: the saved editor layout, the attack destination, the meteor placement flag, the four button rectangles, the meteor area, and the cooldown and timer fields. The editor's exit path zeroes those cooldowns and timers. The group helpers get names that say what they check. The renderer's super-ship and team checks on units follow the same idea. Any other code that reads these fields still needs to be searched, since a field left under its old name won't compile. I'd rather rename the fields directly than add aliases or accessors, because this is purely for readability and aliases would keep the misleading names alive.

Since behaviour must not change, tests should pin the state changes. A defeat goes to state 4, a win goes to state 3, and neither happens in editor mode. A snapshot built on one side and applied on the other should give back the same teams, levels and unit strengths, and should map defeat and win across as before. Cycling a tower's team should wrap from 4 to 0, and the hint path should still leave out neutral towers.